The humiture main screen drives its work through handler messages and fragment events that are identified only by bare integers: 1, 2, 3, 4, 5, 6, 7, 11, 14, 15, 16 and 25. Nothing at the call sites says that 4 is the heartbeat or that 25 is the data-deletion timeout. That makes the scheduling logic hard to follow and easy to break when someone sends or cancels the wrong number. Please make every message and event code in this activity self-describing, using the project's existing shared status definitions. Runtime behaviour must stay exactly as it is.

The activity uses one handler for several jobs. It sends and cancels messages for the heartbeat poll (4), the scan (1), offline sync (3, and 15 for the BM variant), the 5 s sync timeout (7), the debounced history refresh (6), the 1.5 s delete-failure timeout (25), the line-chart rebuild (14) and saving alarm clocks (16). The same file also dispatches fragment events in onEvent using 1 for scan, 2 for unit change, 5 for alarm settings, 25 for data removal and 11 for the wifi record refresh. Every one of these codes is a literal. The removeMessages calls in onDisconnect-style paths, onScanTimeOut, sendHeart and toScan only work if the number matches what uiHandlerMessage switches on, and nothing ties them together except memory.

The file already imports TempStatusUtils and uses TempStatusUtils.TEMPUnit_C, so that class is the natural home for these codes. I plan to use named constants from it: Heart, SCAN, SYN_DATA, SYN_DATA_BM, TimeOut, FinishRecord, CONFIG_WIFI_DEL_DATA, TO_CREATE_LINE, SYN_ALARM_CLOCK, CHANGE_UNIT, Warm and Refresh_wifi_record. I am not defining private constants inside the activity. The fragments call onEvent through the FragmentToActivity interface, so the event codes are shared vocabulary, and a shared location lets both sides use the same name. Before I switch anything, I need to confirm each of these already exists in TempStatusUtils with exactly the value it replaces. If a value differs, the change quietly reroutes messages. Because they are used as switch labels, they also have to be static final int compile-time constants.

Message codes and event codes overlap numerically. SCAN is 1 in both spaces, and CONFIG_WIFI_DEL_DATA is 25 both as the onEvent trigger and as the handler timeout message. Reusing one constant in both places is fine because the handler and onEvent are separate dispatch spaces. The onRemoveData path cancels the 25 message and the timeout case cancels it again, and both keep working as long as the name maps to 25. A useful side effect of named labels is that if two constants ever collide within one switch, the compiler rejects the duplicate case.

There are edge cases I have to keep intact. The TO_CREATE_LINE case deliberately falls through into SYN_ALARM_CLOCK so that alarm saving continues after the chart request, and renaming the labels must not add a break there. The progress path calls removeCallbacksAndMessages(null) and then re-arms TimeOut at 5000. The debounce pairs, remove-then-send for FinishRecord, TO_CREATE_LINE, Heart and SCAN, must keep both halves on the same constant. Otherwise the debounce stops cancelling the earlier message and events start stacking up.

Outside this activity, the fragments and anything else that calls onEvent probably still pass raw numbers such as 1, 2, 5, 11 or 25. They keep working as long as the values match, but they should be checked and ideally moved to the same constants in a follow-up. In this change I only touch this activity, and no delays or ordering change.

For testing, I want to pin down that each handler constant still routes to the same branch. Sending Heart should trigger the device status request. SCAN should start a scan. TimeOut should schedule FinishRecord after 800 ms. TO_CREATE_LINE should both rebuild the chart and save alarms. I also want a check that onRemoveData with status 0 cancels the pending delete-failure toast. A simple assertion that each TempStatusUtils constant equals its former literal would catch any value drift directly.